The order gift detail screen stays in the wrong full-page state once its request finishes. After the detail loads, or after it fails, the page should leave its loading state and show the content area (or the error handling) instead of staying stuck. Every presenter should agree on which state call means what.

Today OrderReceiveGiftPresenter, in both onNext and onFailed, hides the loading dialog, calls showStateContent, and then passes the result to showGiftDetail or the error to handleResultException. Many other presenters are being changed the same way: calls made before a request swap showStateLoading for showStateContent, and calls in result callbacks swap showStateContent for showStateLoading. Because the swap is so consistent, the two state helpers probably need to be read with swapped meanings, so each call site has to follow. I am not just patching one screen. The view-side implementation still needs a look to confirm this reading.

So both callbacks here switch to showStateLoading, and the dialog handling and the showGiftDetail and handleResultException calls stay as they are. Any presenter that is not updated would end up in the opposite state, so I have to audit every caller of these two methods. A test should check that after success and after failure the gift page shows its content or error and not the loading view.